On the finished-items list screen, pulling to refresh when the server returns no rows leaves the old rows on screen. Also, a failed load-more still counts the page as loaded, so the next attempt skips a page. Refresh should show an empty list, and a failed page should be retried.

Right now setListData only updates the list when the incoming page has rows. A null or empty page is ignored whether we are refreshing or loading more. For load-more that is fine. For a refresh it is wrong, because the list should mirror what the server now holds, and stale rows stay visible. I'll add a branch for the empty case when isLoadingMore is false. It clears this.dataList and hands that same instance to adapter.setData. The existing comment says the adapter always gets the same list, so clearing in place keeps that. I'll also update the doc comment to describe both cases.

In the failure callback for method 0, pageNumber is probably already advanced before the request goes out. I'll decrement it when the failure was a load-more and pageNumber is above 1, so it never drops below the first page. Tests should check that an empty refresh clears the adapter, that an empty load-more keeps the rows, and that a failed load-more refetches the same page.